The cumulative volumes chart can index the observed flow series past its end when that series is shorter than the range being plotted. Clearing the chart also leaves some cumulative curves on screen, namely the all-simulation and loss curves. The chart should skip incomplete data and clear every curve it draws.

In JGraphiqueCumulsVolumes, the accumulation loop runs only when qsim.size() >= fondPlage.getMax() + 1. That check covers only the simulated series. The loop probably reads qobs over the same range to build the observed cumulative curve, so a shorter observed vector would raise an index error or produce nonsense. I add the same bound on qobs to the existing condition. Clamping the range to the shorter series is another option, but it would silently plot a partial cumulative sum that does not match the period shown. Requiring both series to cover the range keeps the current behaviour of simply not filling the curves.

The clear method empties only fCourbeCumulVolQObs and fCourbeCumulVolQSim. The chart also has fCourbeCumulVolQSimAll and the three Qloss curves, so these keep stale points after a reset. I clear all six curves. A test should check that an observed series shorter than fondPlage.getMax() + 1 raises no exception and leaves the curves empty, and that clearing after a plot leaves every curve empty.